The way AthRoomManager exposes the viewer component API is changing from a property to a getter-style method. The Kotlin callers of that API, including the pulse-PK live-info manager, need to keep building against the new form. Registering for live-info changes and answering isPulsePk should behave as before.

PulsePkLiveInfoManager reaches the viewer component API through the `viewerComponentApi` property on `AthRoomManager.instance` in two places. The `init` block registers `liveInfoChangeListener` with the `liveInfoChangeEventHandler`, and `isPulsePk` reads `liveInfoListHolder.getLiveInfoList()`. Java callers already go through `getViewerComponentApi()`. That suggests the manager is probably moving to an explicit function, perhaps so it can do lazy or guarded setup, and the Kotlin property-style access will no longer resolve. I switch both spots to `getViewerComponentApi()`. I don't keep a compatibility property, because that would leave two ways to reach the same object.

The same swap has to happen in every other Kotlin user: LiveInfoEntranceV2, AudienceMultiLivePlayerHolder, ViewerPlayerFactory and ParkourLiveInfoManager. Any remaining callers still need a search. Behaviour should not change. The listener is still registered once, when the object is first touched, and `isPulsePk` still reads the cached list through `hasPulsePk`. A test should check that first access registers exactly one listener and that `isPulsePk` gives the same result for a given list.